The dialog helper ends an event batch in two places. One is when an end message arrives and the counts match. The other is when a cancel arrives with a non-negative identifier and the counts match. Both places repeat the same sequence of steps: drop queued ends, post the dismiss, notify the all-end listener, mark the batch ended and reset the counter. Because the sequence is duplicated, the two paths can drift apart, and the comments describe it in two slightly different ways. I want one shared place for this logic. Behaviour must not change, and the comments should match.

In handleMessage, the EVENT_END branch and the cancel branch each finish a batch with the same inline steps when eventCount equals eventStatistics. The cancel branch does this only when msg.arg1 is at least zero. The steps are: remove pending EVENT_END messages, send EVENT_DISMISS, call onAllEventEndListener.onAllEventEnd() if it is set, set isEnd to true, and zero eventStatistics. The order matters for two reasons. The dismiss is only posted to the handler, so it runs after the listener callback. Resetting eventStatistics is what lets the next batch count from zero. Any later fix to one copy would have to be repeated by hand in the other.

I'll move that sequence into a private endBatch() method and call it from both branches. Each branch keeps its own condition, including the arg1 >= 0 guard on cancel. A small method is simpler than merging the two cases or introducing a new message type. A new message would add a handler round trip and could reorder things relative to the dismiss. The method has to keep the exact order: remove, post dismiss, listener, isEnd, reset. The "end" log line in the EVENT_END branch stays after the call, so it still prints the reset eventStatistics as before. Comments that describe the sequence move to the method's doc comment. The eventEnd comment should say that ending the batch, not the dismiss, removes queued ends. That is accurate, because removeMessages runs before the dismiss is sent.

A test should check two things. First, that finishing a batch through ends and finishing it through a cancel with a non-negative id both call the all-end listener once, post one dismiss, and drop extra queued ends. Second, that a following batch starts again from zero.